The shop-list helper in the main key-free screen is hard to follow because its loop variables and locals have meaningless names: every loop uses `tmp`, the shop passed to `addItem` is `tmpSi`, and the generated ids are `tmpId` and `tmpId2`. When reading the click handling for the five shop types, or the bookkeeping that removes rows and separators in `init`, it is not obvious what each value is. Rename these so the code says what each value holds: a shop, a row id, or a separator line id. Behaviour must stay exactly the same.

The inner helper builds the shop list by hand. `addItem` takes a `ShopInfo` and builds a `RelativeLayout` row holding an `ImageView`. When the logo is not null, Glide loads it at 80x80. The row also holds a `TextView` with the name, or "" when the name is null, plus a click listener that branches on `get_type()` from 1 through 5. The row then gets an id from `View.generateViewId()`, which is recorded in `lst`, and a separator `View` follows with its own generated id recorded in `sllst`. `init` walks both lists, finds each view in `mLinearLayout`, removes it, and clears the list. All of this works. The trouble is that none of the names say anything. `tmpSi` is read more than a dozen times inside the click listener, and `tmp` means a row id in one loop and a separator id in the next.

I want names that match what the values are. The parameter becomes `shop`, because it is one shop's data. The row id becomes `rowId`, both where it is generated in `addItem` and as the loop variable in the first loop of `init`, so the id stored in `lst` has the same name at both ends. The separator id becomes `lineId` in both places. In the second loop of `init`, the found view becomes `line`, which matches the `line` local in `addItem`. I am leaving `lst`, `sllst`, `rl`, `imageViewId` and `textViewId` as they are. Renaming the fields would reach beyond this method pair, and I want this to stay a purely local rename with nothing else in the project touched. Pulling the type branches out into separate methods is tempting, but it would change the structure, and that belongs in a separate piece of work.

The Java scoping needs care. `shop` is captured by the anonymous `OnClickListener` and by the nested dialog listener, and it is still `final`, so the capture stays legal. The first loop of `init` declares `rowId` and the second declares `lineId` and `line`. Each of these lives only inside its own loop, and inside `init` they clash with nothing. In `addItem`, `rowId` and `lineId` are locals declared after the listener, so they cannot shadow anything the listener refers to. I still need to check that no field named `shop` or `line` exists in the enclosing class, because a parameter or local with that name would hide it. Inside `addItem` the local `line` already existed before, and the new `line` in `init` sits in a different method.

Every use has to be renamed, including the less obvious ones. That means `get_intent()` used twice in the type 4 branch, `get_aStore()`, `get_shopUid()` going into `WebViewExtendData`, and `get_eventId()` in both the type 2 confirm path and the type 3 direct path. If one is missed the code will not compile, so the compiler catches any misses. It cannot catch a wrong rename, though. `rowId` and `lineId` must not be swapped between `lst` and `sllst`. If they were, `init` would still find views to remove, but the names would mislead every later reader.

The behaviour stays the same. This covers the null checks on the logo and name, the handler check around sending `MSG_UploadEvent`, the type 1 title taken from the row's TextView compared with the raw name used for type 5, and the store fallback. Only identifiers change.

No new test is needed, because no logic changes. If the list already has a test, calling `init` after a few `addItem` calls should still leave `mLinearLayout` with no shop rows or separators. Clicking a type 3 row should still send a message carrying that shop's event id. A build plus a quick manual check of a shop list after refresh would be enough.